In the storage-info lookup of LargeFilesRepositoryImpl, the API 26+ branch holds the StorageStatsManager in a one-letter local named `s`, which makes the total/free byte calls hard to read. I want it renamed to something descriptive, and the behaviour must stay exactly as it is.

On API 26 and above, the method gets the StorageStatsManager system service with a non-null assertion and stores it in `s`. It then builds a StorageInfo from getTotalBytes and getFreeBytes for StorageManager.UUID_DEFAULT. On older versions it falls back to StatFs on the external storage directory. Nothing is broken here; the problem is only that `s` says nothing at the call sites, while the else branch at least uses `stat`.

I'll rename the local to `storageStatsManager`, matching the type it holds. I'm not inlining the getSystemService call, because it would then run twice, once for total and once for free. The `!!`, the UUID argument and the argument order stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. Existing tests of the storage-info path, if there are any, should still pass unchanged.